The system scan detail screen imports the Kotlin runtime through short, unclear package and member names: `n.Unit`, `n.i0.c.Function1`, `n.i0.d.Intrinsics`, `n.p0.StringsKt`. The title is capitalised through an opaque `StringsKt.o`. That makes the file hard to read and inconsistent with other screens being moved to the standard Kotlin names. It should use the standard `kotlin.*` classes and readable function names, with no change in behaviour.

This file builds the system scan detail view. It pulls `Unit`, `Function1`, `Intrinsics` and `StringsKt` from packages with unclear names like `n.i0.c` and `n.p0`. The title is set with `StringsKt.o(str)`, which probably capitalises the first letter. I infer that from the sibling files doing the same switch, where `r_2.o` becomes `StringsKt.capitalize`. So I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `capitalize` by name.

The `StringsKt.replace` call on the resolved message already reads fine. It keeps "$ROOT_JAILBREAK", `str` and `false` exactly as they are. I'm not switching to a locale-aware capitalisation, because the goal is equal behaviour, not a new rule. Other files get the same treatment, including `checkNotNullParameter`, `stringPlus` and `trimEnd`. Anything else in this file that still uses the old names needs a look too, or it won't compile. A test should check that the title shows `str` with its first letter in upper case. It should also check that the info text has the placeholder replaced, and that a message without the placeholder comes through unchanged.